On the HIS prescription form, tapping Medication insert opens a drug search page that stays empty until something is typed. The page should open already listing the pharmacy drugs the provider has prescribed before, so a doctor can pick a familiar drug at once. The J040 UI test should confirm that this list appears.

SearchHisMedicationFragment extends NavTitleSearchListFragment. That base class probably waits for a query before it loads anything, so the page opens blank. The page is still supposed to show the provider's medication records when it opens. Overriding isAutoLoadMore to return isAutoLoadEnabled() lets the page load its records on open whenever auto-load is on. The alternative is changing the search base for every subclass, but other search pages probably depend on waiting for a query, so I keep the change to this fragment. I still need to check that the records request works with an empty query and that typing a query swaps the list for search results.

In J040, after Medication insert is tapped and before anything is typed, the test should check that 阿莫西林胶囊 is visible. That is the pharmacy drug from the provider's earlier prescription for 陈静's visit. The rest of the flow (searching 布洛, picking 布洛芬缓释胶囊, dosing, deleting) must run as before, and the doc comment should say the page lists the earlier drug.